The Robolectric test classes each keep their own code-then-login helper and phone-number counter. The static login wrapper in SharePagesTest is going away, so ShareInviteTest needs to log a fresh member in through the shared project helper, with no private copy.

Today ShareInviteTest has a private login() that bumps a static phones counter and calls SharePagesTest.login with "1360000" plus a zero-padded four-digit number. SharePagesTest.login(String) only forwards to Views.login, and it is being dropped now that SharePagesTest and PresenterJobsTest call Views.login directly. Once it is gone, the wrapper in ShareInviteTest no longer compiles. I could repoint it at Views.login and keep the counter, but that keeps one more copy of the numbering logic. I'd rather import a no-argument login from com.game.new3699game.Screens statically and delete both the wrapper and the phones field. That way the existing login() calls in the class stay as they are.

I still need to confirm that Screens.login() really hands out a new mobile on every call. The tests expect distinct members, for instance when code in myInviteCode runs after a fresh login. It should also not produce numbers in the 1370000 or 1380000 ranges that SharePagesTest and PresenterJobsTest use. The existing tests in this class should pass unchanged, and that is what pins the behaviour down.